The draft-order checkout screen needs a small rounded payment chip that shows a payment label in a given colour on a given background. Today nothing in the checkout parts draws it, so the Java-side draft-order composables cannot render payment chips and the checkout UI lacks that indicator. The chip should match the existing small badges in look.

The checkout parts object already holds small composables such as the phone row and the icon badge, which take colours as Long values and build a Color from the unsigned value. The draft-order composables call into these as static Kotlin functions. A payment chip belongs with them. I'll write it as a material3 Text whose modifier puts a background in a fully rounded shape (RoundedCornerShape(50)) with 10 dp horizontal and 4 dp vertical padding, and which uses 12 sp SemiBold text in the label colour. I'll convert colours with toULong, the same way iconBadge does. It needs @JvmStatic so the Java caller can reach it directly, passing a composer and a changed flag.

While I'm here, I'll pin the JVM name of TextComposables.text with @JvmName("text"). Java callers depend on that exact symbol, and the long parameter list with Long-encoded sp values shouldn't be able to shift it. A test should show that a chip renders its label with the given colours and shape, and that the Java bridge still finds both methods.